Several AST and runtime classes spell out fully qualified names inline, such as dev.sytevel.vextent.core.value.Type, java.util.ArrayList and the core ast Literal. This makes signatures noisy and harder to read. The code should use simple names instead, with no change in behaviour.

In Coerce, the field type, the constructor parameter and the return type of type() all spell out dev.sytevel.vextent.core.value.Type in full. Types is already imported from that package, so probably nothing else named Type clashes here. That means a plain import of Type, or a check that one already exists, is enough to let every use drop the qualifier. The logic stays the same: type() still returns Types.LIST when plural is set and the stored type when it is not. The same cleanup applies to DeclareVarStmt, Concat, EventValueExpr, Param's opt factory with Literal, VarExpr.keys with List and ArrayList, and FunctionTable with ArrayList, Collection and Comparator.

Each of those files needs its import list checked so the short names resolve. I also need to confirm that no file has its own nested or same-package class called Type, List or Literal that would quietly shadow the intended one. This is purely about names, so no new test is needed. A clean compile plus the existing test suite passing is the real check.